When a recipe video fails to play, the player re-prepares itself right away inside the error callback. A source that keeps failing can loop retries while the failure toast shows. Playback should stop after an error and resume only when the user taps a list item.

Right now the onPlayerError handler shows a failure toast and then calls player.prepare() right away. The comment there says this is so the player retries instead of staying idle. But if the error comes back, every failure prepares the player again, with no user involvement and no limit. The item click handler only calls seekToDefaultPosition(position) and updates the title and selection. So once the player is idle, tapping a row does nothing.

I'll remove the automatic prepare from the error path and leave the player idle there. In the click handler, after seeking, I'll call prepare() only when getPlaybackState() is STATE_IDLE, so taps during normal playback don't re-prepare. Retry becomes an explicit user action. A test should check that an error leaves the player idle with no further prepare call. It should also check that tapping an item after an error prepares the player at that playlist index, and that tapping while playing does not prepare again.